On the material supplier selection screen, tapping confirm without picking a supplier shows the "请至少选择一项" toast, but the screen still closes. The user loses the screen they were on. The screen should stay open so the user can pick a supplier and confirm again.

In MaterialSupplierActivity's confirm handler, I get the checked item from mAdapter.getCheckedItem(). If it is null, the handler shows a short toast. Otherwise it posts a ChoiceEvent tagged "MaterialSupplier" through RxBusUtil with the supplier id and name. After the if/else, finish() runs in both cases, and the existing comment says so openly. So an empty selection flashes a warning and closes the screen anyway, and the toast is all the feedback the user gets.

The smallest fix is to return right after the toast in the null branch. The else branch and the trailing finish() can then stay as they are. I could move finish() into the else branch instead, but an early return keeps the guard explicit. I also need to update the comment so it says the screen closes only after a supplier is picked. A test should check two things. With no checked item, no event is posted and the activity is not finishing. With a checked item, the event carries getSupplierId() and getName(), and the activity finishes.